The installer entry points set up the shared installer context through different, inconsistently named setters, such as setFileEntry, setWelcomeStep, setRootEntry and setLocation, and start the wizard through different methods. Every launcher should use one consistent context and wizard API so they stay uniform and easy to follow.

Today this Installer puts a FileEntry for the current directory and the BpvaWelcomeStep onto InstallerContext2 through setFileEntry and setWelcomeStep. It then reads the products back through getInstaller().getProducts(), and starts the wizard with wizard.begin() before navigator.start(). Other launchers do the same work under other names (setSelectionHandler, setRootEntry, setLocation, setProductRegistry, AppContext, run(), start()). The context really holds two slots: the settings location and the installer object that getInstaller() returns. I am aligning every caller on setSettings for the FileEntry and setInstaller for the installer object, and on show() to open the wizard.

The order has to stay as it is. Both the settings and the installer must be set before getInstaller().getProducts() is read, and the wizard must be shown before navigator.start(), as the existing comments require. I need to check that InstallerContext2.setInstaller accepts BpvaWelcomeStep, and probably the other installer types too. I also need to check that WizardNavigator.show() behaves as begin() did. A smoke test should launch this installer and confirm the products load and the first step is entered with its view present.